The GATT callback in BluetoothSmartManager names its BluetoothGatt parameter with a single letter in three overrides: connection-state changes, service discovery and characteristic changes. This makes the heart-rate connection code harder to read and does not match the usual Android naming for these callbacks. The parameter should carry a descriptive name in all three methods. Behaviour must stay exactly the same: connecting, discovering services, enabling notifications and parsing heart rate.

In the anonymous BluetoothGattCallback, onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged each take their BluetoothGatt argument as `g`. Inside them, `g` calls discoverServices once connected, getService with HEART_RATE_SERVICE, setCharacteristicNotification on the measurement characteristic, and writeDescriptor after the CLIENT_CONFIG descriptor is set to ENABLE_NOTIFICATION_VALUE. A one-letter name hides what the object is, especially in the longer onServicesDiscovered body. I'm renaming it to `gatt`, the name Android's own callback signatures and most examples use. The parameter is local to each override, so this is purely a rename. Nothing overrides it, and the override signatures only depend on types, not parameter names.

I'll rename every use inside each method body together with its declaration. Before that, I'll check that no field or outer variable called `gatt` exists in the class that one of these bodies needs. The new parameter would shadow it and quietly point a call at the wrong object. onCharacteristicChanged never uses the parameter, so only its signature changes. The logic stays the same: the state checks, the null returns with the "no heart rate service" warning, and the UUID comparison before parseHeartRate. No other file needs to change. No new test is needed for behaviour. A successful compile plus any existing checks on connection state and heart-rate parsing should keep passing as they are.